IssuesResponseMapper no longer builds against the current shared code. The constants helper now lives in a differently named package. The product fields for date-limited availability have been renamed. The integer-parsing helper now takes only the value and a default, with no radix argument. The mapper needs to compile again and keep its filtering and parsing behaviour unchanged.

The mapper imports ViewConstants from util, and that package has apparently moved to utils. When it filters products, it drops any product whose isDateLimited is set, whose dateLimit is non-null, and whose limit the given date is not after. Those fields now appear to be hasExpiry and expiryDate. It also parses issue-date-to by calling ViewConstants.parseInt with a radix of 10 and a default of 1, and the helper probably no longer accepts a radix.

I'll treat this purely as following the renames, not as a chance to rework the logic. The negated condition stays exactly as it is, so a product expiring on the 10th is still hidden for dates up to and including the 10th. A null expiryDate still keeps the product. I need to check that the new two-argument parseInt parses base 10 and falls back to the default on missing or non-numeric input, as before.

Other callers of the old package and fields probably need the same edits. A test should pin down:
- the boundary at the expiry date;
- the null expiry case;
- that a missing issue-date-to defaults to 1.